PageReleaseManager is accessed through a `.instance` accessor everywhere, even though it only ever has one instance. It should be callable directly by its name, so that call sites read as plain singleton calls. This cuts boilerplate and keeps one way to reach the manager across the codebase.

Right now ContainerInfo reaches the release manager through `PageReleaseManager.instance`. It does this for `isLynxViewUri(uri)` in `getEnterFrom`, and for `isTopActivity(getContext())` and `isAppForeground()` in `tryRelease`. ContainerLifeCycleManager does the same in `onLoadStart` with `onLoadStart2`. The manager is probably a class with a lazily held companion instance. I want it to become a Kotlin `object`. Then every caller can drop `.instance` and call the members directly.

Adding companion-level forwarding functions would keep both styles alive, so I'd rather convert the declaration. This is a source-breaking change. Every remaining `.instance` reference in the project has to be updated together, and I still need to search for any Java callers, which would need `INSTANCE` or `@JvmStatic`. Behaviour should stay the same. The top-activity and foreground checks in `tryRelease` keep their existing logic, only the access path changes. A test should check that `tryRelease` with `checkTop` still returns false when the page is on top but the app is in the background. It should also check that `getEnterFrom` still uses the `url` parameter for Lynx URIs.